The atomic property-delegate accessors validate their arguments through an unclearly named helper, `wd.r_2.e`. That name hides the fact that these are null-parameter checks. Other modules are moving to Kotlin's standard runtime intrinsics for the same checks. This file should do the same, so the checks read clearly and behave the same way everywhere. Accessor behaviour must not change.

In AtomicDelegatesKt, each accessor (getValue and setValue on AtomicBoolean, and setValue on AtomicReference) first calls `r_2.e` on the receiver and on the property. The labels are "$this$getValue" or "$this$setValue" for the receiver and "prop" for the property. After that it reads or writes the atomic holder once. The helper's name says nothing about what it does. The same checks in the exception handler, view utilities and app-update module are being moved to `Intrinsics.checkNotNullParameter`, so this file should match.

I'll call `Intrinsics.checkNotNullParameter` with exactly the same arguments and labels. That keeps any failure message naming the same parameter. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `wd.r_2` import, since it has no other use here. The `h_2` property type and the `thisRef` parameter stay as they are. I'm not changing them because they don't affect the check. The calls to atomicBoolean.get/set and atomicReference.set stay the same. A test should show that a null receiver or a null property still throws before the holder is touched, with the label in the message. It should also show that a valid get or set still reads and writes the atomic value.